Several activities open dialog popups by first building a throwaway dialog fragment and then calling its static factory through that instance. The extra object is never used and the call style reads as misleading. Dialogs should be created straight from their factories, with unchanged behaviour.

In CreatePostActivity, openPopupAttachment and openNotificationsPopup each build a PPhoto or PNotifications with its constructor. They then overwrite that variable with the result of newInstance, called through the instance. The first object is discarded, so the constructor call does nothing useful. Calling a static method through an instance also suggests it depends on that instance's state, which it probably does not. PostDetailsActivity, TravelDetailsActivity and TravelDetailsMapActivity follow the same pattern with PDynamicSelect, PSelectCity, PFilterMarkers and others, so I am cleaning those up too.

The fix is to call PPhoto.newInstance and PNotifications.newInstance on the class and assign the result directly, then show it on the FragmentManager with the same "dialog" tag. The arguments stay the same, including selectedNotifications. I still need to confirm newInstance is declared static in these fragment classes. A test should check that each popup still appears with its listeners wired.